Between midnight and 8 AM, the game-demand screen should show a "demand not started" notice and let users pre-save their request. Right now the window ends at 7:55, so anyone acting from 7:56 to 7:59 gets no notice or draft option. It should cover all of 0–8 AM.

The current check treats a request as a draft only when hour is in 0..7, minute is in 0..55 and amPm is Calendar.AM. The minute bound applies to every hour, not just the last one, so it creates a gap in each hour from 0 to 7. Minutes 56 to 59 fall outside the draft branch, and isDraft, dialogTitle and msg stay at their defaults. The intended rule, stated in the dialog message "点播游戏时间为每日8点开始", is the whole 0–8 window. The Chinese comment even records the 0.55 cutoff as though it were intentional.

I widen the minute range to 0..59 so it covers every minute. I could also drop the minute condition entirely. Keeping it in range form is a small, visible change that leaves the condition's structure alone. The comment also needs to drop the 0.55 note. A test should check that 7:59 AM and 0:56 AM give isDraft true, and that 8:00 AM and PM times do not.